The message class that ItemListBuilder2 produces is now called ItemBatch, and the parameter type of the package-private marker constructor has been renamed as well. The builder still refers to the old ItemList2 name everywhere and to the old marker type, so it no longer lines up with the message it builds. Callers can't get an ItemBatch from build() or merge one in. The builder should produce, merge and parse ItemBatch messages and accept the renamed marker, with no change in behaviour, so the module compiles again.

Right now the builder is tied to ItemList2 at every point where it touches the message type. The accessor table is initialized against ItemList2.class. maybeForceBuilderInitialization asks ItemList2.shouldUseFieldBuilders(). getDefaultInstanceForType, build and buildPartial return ItemList2. buildPartial hands lists over through the static ItemList2.setItems and ItemList2.setSecondaryItems. The two mergeFrom overloads check and cast against ItemList2 and read through ItemList2.getItemsList and getSecondaryItemsList. The stream-based mergeFrom casts the result of ItemList2.PARSER and the unfinished message to ItemList2. The marker constructor also takes an ItemList2Access argument, which only selects the overload and is never used.

The need comes from a wider rename of message classes. The same kind of rename is happening in other builders in the project, for example the one behind PairSetBuilder and the one behind EntityGroupBuilder. Once the message class carries the new name, every one of these references here breaks. The fix is to follow the rename through consistently. I am leaving the builder's own name, ItemListBuilder2, as it is, along with the ProtoDescriptors4.itemList2AccessorTable and itemList2Descriptor calls. Those names belong to other things, and renaming them would widen the change for no gain.

I won't keep the old name alive as a thin subclass or wrapper. Java has no type alias, and a subclass would quietly break the things this builder depends on. mergeFrom(Message) uses instanceof to pick the typed merge path. The typed merge compares identity against the shared default instance. The accessor table is keyed on the concrete class for reflective field access. All three have to see the real class, so every occurrence has to move together, including the casts around PARSER.

A few spots need care because a half-done rename would still compile but behave differently. If the instanceof check in mergeFrom(Message) kept an old or wrong type, an ItemBatch would fall through to super.mergeFrom, the slower generic path, and lose the typed list-adoption logic. The early return for the default instance only works if it compares against ItemBatch.getDefaultInstance(). I'm leaving everything else in the merge logic alone: adopting the other message's list by reference while clearing bit 0x1 or 0x2, disposing an empty field builder, the AgentState.flowFlag branches, and mergeUnknownFields. The masks 0xFFFFFFFE and 0xFFFFFFFD also stay.

Beyond this file, the message class itself has to expose the same static helpers under its new name. That means setItems, setSecondaryItems, getItemsList, getSecondaryItemsList, shouldUseFieldBuilders, shouldUseFieldBuildersForItems, shouldUseFieldBuildersForSecondaryItems and PARSER, plus a constructor taking this builder. Any place that creates the builder through the marker constructor must pass the renamed marker type. I still need to check the descriptor class to confirm its accessor table is registered against the new message class.

A test should build a message with items and extras and check that build() returns an ItemBatch holding both lists. It should then merge that message into a fresh builder through the generic mergeFrom(Message) overload and confirm the lists arrive. It should also confirm that merging ItemBatch.getDefaultInstance() leaves the builder unchanged. Finally it should serialize a message, parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite), and read a field through the reflective accessor table. That last step fails if the table is keyed to the wrong class.